The application accessor that presenters and helpers use to get the logged-in user is named getUser_2(). The name says nothing about what it returns, and it suggests there is a first variant to pick from. Callers are spread across many transfer, balance, deposit and withdrawal paths. We want every caller to read the signed-in user through a clearly named accessor, with no change in behaviour. Then the intent is obvious when the code is read and the odd name stops spreading.

In this presenter, assetsTransfer, the getCoinAmountByCoinid2 balance lookup and the RequestBody built for the assets API all call MyApplication.getInstance().getUser_2().getId(). They do it while the call is being built, on the caller's thread, before subscribeOn moves the work to io. The comments already note that a user must exist at that moment. The only problem is the accessor's name. getUser_2 is unclear, and nothing at the call sites says it means the currently signed-in user. I'll rename it to getSignedInUser on MyApplication and update each caller, including the comments that mention it by name. I won't add a second accessor that forwards to the old one, because two names for the same record would keep the confusion going.

Timing and threading stay exactly as they are. The id is still read eagerly during call construction, and a missing user still fails there, as before. I'm not touching that here. The same rename has to reach TransferPresenterlmpl, FiatOrderPresenterlmpl, InternalNormalPresenterlmpl, InCoinPresenterlmpl, OutCoinNormalPresenterlmpl, HttpsUtils and any other callers. The compiler will flag whatever I miss once the old method is gone, and I'll also grep comments and strings. A test only needs to confirm that the ids sent to these APIs still match the signed-in user's getId().